The GPS status handler counts satellites in variables whose names are swapped. `fixed_sats` holds every reported satellite and `sats` holds only those used in the fix. The comment has to explain the inversion, and it is easy to pass the arguments to the satellite display in the wrong order. The names should say what each count is, while the "used/reported" display stays exactly as it is.

In the status callback, the loop goes over `getGpsStatus(null).getSatellites()`. It increments `fixed_sats` for every satellite and increments `sats` only when `usedInFix()` is true. It then calls `showSatellites(sats, fixed_sats)`. The behaviour is correct, but "fixed" reads as "used in the fix", which is the opposite of what that variable counts. The comment warns about this and also notes the "used/reported" display. I'll rename the two locals to `used` and `seen` so they match the parameter names of `showSatellites(int used, int seen)` and the call reads one-to-one. I'll also update the comment. This is better than leaving the old names and adding more explanation.

The null guard on `locationManager` and the loop logic stay as they are. Output must stay identical, for example "4/9". A test could feed a status with a mix of satellites used and not used in the fix, and check that `showSatellites` gets the used count first and the total second. Other renames in the project are separate clarity edits and don't affect this file.